Each of the Robolectric job test classes (kegel, toy, home) keeps its own copy of the code that wipes the app's process-wide singletons between tests. The copies have drifted: the kegel tests never clear DeviceManager, and the toy and home tests never clear GameSettingManager. State can therefore leak from one test class into another. All three should reset the same full set of shared state.

KegelJobsTest has a private resetSingletons that uses reflection to null the static "singleton" field on GameSettingManager, AppManager and BluetoothControl, then sets MainActivity.mainActivity to null. ToyJobsTest and HomeJobsTest each have a near-identical helper, but theirs clears BluetoothControl, DeviceManager and AppManager instead. So a DeviceManager left over from a toy or home test can survive into a kegel test, and a GameSettingManager built by the kegel screens can survive into the others. The result then depends on which class runs first. Adding the missing class to each copy would fix it today, but it would drift again the next time a manager gets a singleton.

I'll move one reset into the shared JobSupport helper, which all three classes already use for startServer and logIn. It will clear the union of the lists: BluetoothControl, DeviceManager, AppManager and GameSettingManager, plus MainActivity.mainActivity. Each class then calls it in both setUp and tearDown, as before, and drops its private copy along with the imports that copy alone needed. HomeJobsTest's tearDown still touches GameDeviceManager before resetting, so that order has to stay. Reflection on a field named "singleton" fails loudly if a class lacks it, so it is probably worth checking that DeviceManager and GameSettingManager both declare that exact name. No new test is needed. The check is that each job suite passes alone and also in any order with the others.